The B2 test for collecting a news item skips how a user actually gets to the detail screen. It builds the NewsDetailActivity intent by hand, with an id and title typed into the test. That means it would still pass if the home tab's featured list stopped opening the detail screen, or opened it with the wrong extras. The scenario should begin on the home tab, confirm the featured list shows the expected first item, and open the detail by tapping that item. The collect behaviour is then checked on a screen reached the way a user reaches it.

Today collectingANewsItemStoresItForTheUser sets the user ID to "1" and creates an Intent against RuntimeEnvironment.getApplication(). It puts "id" = "1" and a title into that intent and builds NewsDetailActivity from it. It then waits for tv_collect_num to read "0" and continues with the collect checks. Nothing exercises the home tab's featured RecyclerView, rv_jingxuan, or its click handling. So the extras the detail screen receives are whatever the test chose, not what the app passes.

I want the entry point to be real, but I don't need a full UI chain. MainScreen.start() gives me the MainActivity. I wait until rv_jingxuan's adapter has items, take row 0 with Forms.row, and check its item_title. The expected title is "基层高血压规范化管理指南解读", which the backend rule probably serves first, and the TodayHotActivity test sees the same title first in its list. Then I performClick on the row. From shadowOf(home).getNextStartedActivity() I assert the component is NewsDetailActivity. The sibling XszqActivity and TodayHotActivity tests open their lists and detail screens in this same style.

I then build the detail activity from that captured intent rather than one I construct, so the id and title come from the adapter. I considered also asserting the id extra, as the Xszq test checks "5". It isn't strictly needed, because the collect-count and stored-collect checks afterwards depend on the right id reaching the detail screen. The user ID still has to be set before the click, in case the item's handler routes logged-out users elsewhere. The RuntimeEnvironment import becomes unused and goes; the imports for shadowOf, View, RecyclerView, MainActivity and MainScreen come in. The test name and class comment should say the item is opened from the home tab.